Our preference helper opens the "ems_" SharedPreferences file with a bare `0` as the mode in every getter and setter. The class comment even has to explain that 0 means private. That is easy to misread, and a future edit could slip in a different number without anyone noticing. I'd like each access to say in the code itself that the file is private to the app, so the comment no longer has to carry that. Stored values, defaults and commit behaviour must stay exactly as they are. This is a readability cleanup only.

Every accessor in PrefHelper calls `application.getSharedPreferences(PREFERENCE_NAME, 0)`. That covers getPrefValue, getPrefIntValue, getPrefValueBoolean and the three setters (the two setPrefValue overloads and setPrefValueBoolean). The literal 0 is Android's private mode, and the class Javadoc spells this out ("mode 0 is MODE_PRIVATE") because the call sites don't. The behaviour is correct; the problem is only that the intent lives in a comment rather than in the code.

The fix is to pass `Context.MODE_PRIVATE` at each of those calls and import `android.content.Context`. The constant's value is 0, so the file opened, its mode, and every read and write stay the same. I considered adding a private helper that returns the SharedPreferences instance, or a class-level constant for the mode. Either would cut the repetition. But it would also change the structure more than asked, and the framework constant already names the meaning. Replacing the literal in place keeps the edit small and easy to check.

Once the code says MODE_PRIVATE, the "mode 0 is MODE_PRIVATE" clause in the class comment is redundant. I'll trim it to just describe static access to the private "ems_" file. The per-method comments stay as they are. Those cover missing keys reading as "", 0 or false, the ClassCastException on a type mismatch, and commit being synchronous with its result unchecked. None of that changes, including the unchecked commit() return. Tidying that is a separate concern. No other files need to change, since the public method signatures and PREFERENCE_NAME are untouched.

There is little new behaviour to test. A useful regression check would write a string, an int and a boolean through the setters, then read them back through the getters and get the same values. It should also confirm that missing keys still return "", 0 and false. If it's practical, the test could confirm that the data lands in the same "ems_" file as before, so existing installs keep their stored values after upgrading.